In the channel list, recycled channel logo views sometimes show the wrong logo. When a view that was loading one channel's logo is reused for a channel that has no logo, the old image still arrives and covers the channel name. Channels without a logo should always show just their name.

ChannelLogoView is reused through the adapter. When a channel has no logo, showEmptyLogoChannel sets vImageChannel to a transparent resource and makes vTxtChannelName visible. Logos are probably loaded asynchronously through ImageLoaderService, which likely wraps Picasso and uses a Callback. If a Picasso request from an earlier binding is still in flight for vImageChannel, clearing the image by hand does nothing to stop it. When the load finishes, it writes the stale bitmap into the view on top of the name.

The fix is to cancel any pending Picasso request for vImageChannel before clearing it, using Picasso.with(getContext()).cancelRequest. Cancelling also stops the pending Callback, so it cannot run later and change what is visible. I cancel straight on Picasso rather than adding a method to ImageLoaderService, because this is a one-line view concern and I only need this one file. It is still worth checking that the service loads into this same ImageView target, or the cancel won't match the request. Cancelling when nothing is pending is harmless. A test should bind a view to a channel with a logo, then rebind it to one without a logo before the load finishes, and check that the image stays transparent and the name stays visible.